The newsgroup model and its data-access code use misleading names. A newsgroup's name is stored as a "key" and its article count as a "version". The same generic naming affects the header and part models. Anyone reading the DAO code has to translate these names back into newsgroup terms. The fields and accessors should say what they hold, and behaviour should stay exactly as it is today.

In this DAO, each row from SELECT * becomes a TextSetting. Column 1 goes into setKey and column 2, parsed with Integer.parseInt, goes into setVersion. A negative value is clamped to 0 through getVersion/setVersion. The class's own javadoc calls it a "versioned key". The DAO's comments, though, say these columns are the newsgroup name and the article count. That mismatch is the whole problem. The data is right but the vocabulary is wrong, so I want the TextSetting accessors renamed to getName/setName and getArticleCount/setArticleCount. I'd rather rename in place than add wrapper accessors or a second class. TextSetting is small and final, so keeping both name sets would just spread the confusion.

The two loops in this file change only in which accessors they call. The column positions, the parseInt call and its NumberFormatException path, the clamp to 0, and the unused firstart/lastart reads all stay as they are. Every other caller must be updated in step. That includes the separate NewsgroupsDrainHandler, along with the similar ItemStatus and RowState renames in the header and part DAOs. Anything else still calling getKey or getVersion needs a look, though the compiler will catch those. A test should pin down the behaviour that must not change. Column 1 should land in getName, column 2 in getArticleCount, a negative count should read back as 0, and a non-integer count should still throw.